When a user opens the WebView's file chooser and then cancels it, the page still receives the camera photo Uri as if a picture had been taken. A cancel should report no file, while a camera capture that returns no data should still report the photo.

The result handler for the file chooser runs `parseResult` on the result code and data. Whenever that returns null, it falls back to `cameraImageUri`. A camera capture with an OK result but no data parses to null, which is why the fallback exists. A cancelled chooser also parses to null, though. Because `cameraImageUri` is set whenever a camera intent was offered, a cancel ends up handing the page a Uri to an empty or nonexistent file. The fix is to apply the camera fallback only when `result.resultCode` is `RESULT_OK`. Otherwise null goes to the callback, and a cancel stays a cancel. `filePathCallback` is still cleared afterwards so it is answered once.

The test should drive two chooser sessions. The first is an OK result with null data, which must report the FileProvider Uri. The second is a `RESULT_CANCELED` result with null data, which must report null. Because the camera intent was offered both times, the second session checks that a leftover `cameraImageUri` is not reported.